The room list screen reads its "otherUserId" intent extra through an older helper from the `extension` package, while other screens read extras through one shared extras helper. It should use the shared helper so extra reading is consistent across screens, and it must keep treating a missing id as -1, meaning the current user's own rooms.

Right now `MyRoomListActivity` lazily sets `mOtherUserId` with `intent.getLong("otherUserId", -1L)`, imported from `extension`. The comment on that field says -1 means the list shows the current user's own rooms, so the default carries meaning. Other screens are moving to the single generic `getExtraOrDefault` from `extras`: `GiftReceivedActivity` drops `longExtra`, and `UserSpaceActivity` drops the typed long and int variants. This screen should follow the same pattern rather than keep its own helper.

I'll use the receiver-style call on `intent` with the key "otherUserId" and the same -1L default. That keeps the lazy field's `Long` type and the own-rooms behaviour when the extra is absent. The default's type probably decides the type the helper reads. So I still need to confirm that callers put the extra as a Long, because an Int extra might fall back to -1 and wrongly show the user's own rooms. A test should pin two cases: with no extra the field is -1, and with a Long extra the field returns that value.